The Firebase messaging helpers call the token "FMC Token" in their doc comments and private method names. The correct abbreviation is FCM, for Firebase Cloud Messaging. The wanted outcome is consistent, correct naming, so the code is searchable and not confusing, with no change in behaviour.

FMTokenHelper starts a token request from its init block through a private requestFMCToken, and FMDeleteTokenHelper does the same with a private deleteFMCToken. Both fetch or delete the token via FirebaseMessaging.getInstance(). The class KDoc and method comments say "FMC Token", which transposes the letters of FCM. This is only a naming slip, but it makes searches for "FCM" miss these helpers and spreads the wrong term. I'm renaming the methods to requestFCMToken and deleteFCMToken, fixing the comments, and updating each init call to match.

The methods are private, so no callers outside each class should need to change. I'll still grep the project for "FMC" to catch other occurrences, probably in related files. I'm leaving the class names FMTokenHelper and FMDeleteTokenHelper alone because they are likely referenced elsewhere, and renaming them would touch the public API. Behaviour stays the same, so no new test is needed. Existing tests, if any, should simply keep passing.